When a HibEnterprise row is converted to a domain Enterprise, the result takes the caller's enterpriseId argument as its id instead of the row's own key. A default-enterprise row converted for another enterprise is mislabeled. Converted objects should carry the key of the row they came from.

Today convert(enterpriseId, defaultEnterpriseId) copies the three asset-id sequence values and then calls ent.setId(enterpriseId). The id is whatever context the caller passes, not the key of the row being converted, and the Javadoc describes that. When the caller's enterprise and the row's enterprise differ, as in override lookups that fall back to the default enterprise, the Enterprise object claims an identity that belongs to another row. The fix is to set the id from getEnterpriseId(), the entity's own key, and to rewrite the Javadoc so it says the id is the entity's key and not the argument. Name, the hosted flag, system version and the collections are still dropped. The enterpriseId and defaultEnterpriseId arguments probably stay in the signature because IConvertible requires them.

Callers that relied on the old behavior, stamping the requested enterprise onto the result, still need a look. AdvisorDbDao is changing alongside this one: selectRowWithEnterpriseOverrides may now return null for an asset that has rows from neither enterprise, and those assets are skipped instead of being added to the list. A test should convert an entity whose key differs from the enterpriseId argument and check that the result's id equals the entity's key and that the sequence values come across unchanged.